Send callbacks are reversed: when every fragment of a group is acknowledged, the sender's listener gets a failure, and the other path that ends a group reports success. Also, when our acknowledgement is lost, the peer's resent must-ack packet is dropped silently and never acked again, so the peer keeps resending. Callers need correct outcomes and reliable delivery.

In SendController, when segCache.ackFragment(prevAck.getValue()) reports that the group is fully acknowledged, the listener gets onFailure and the group is then removed from activeGroups. That is backwards, so it should call onSuccess. The earlier method that finds a group and notifies its listener calls onSuccess. I still need to check what triggers it, but it is probably the timeout or give-up path, and there the right call is onFailure. I am swapping the two calls rather than adding new callback kinds, because the listener interface already has both outcomes.

On the receive side, a duplicate MustAckPack or NoAckPack found in receivedSeqs is only logged and skipped. If our ack was lost, the sender resends, and without a fresh ack it never stops. So for a duplicate MustAckPack I send packet.newAckBuffer() back to remoteAddress through transport, then skip it as before. This must be keyed on the current packet's type: duplicate NoAckPack stays silent, and the duplicate is still not delivered twice. Tests should cover three things: success on full ack, failure on the other path, and a duplicate must-ack packet that produces an ack without being delivered a second time.